DecisionPrecondition_Factory has no way to receive its three providers: decision model, coroutine dispatchers and bottom-navigation args creator. Its provider fields are never set, so get() cannot build a DecisionPrecondition. It needs to be constructible with those providers, like the other generated factories.

Right now DecisionPrecondition_Factory declares private provider fields, including bottomNavigationArgsCreatorProvider, and its get() resolves every provider on each call. Nothing ever assigns those fields, though. Any call to get() would dereference null, and whatever wires the factory, probably a static create helper or the component, has no constructor to call. The same gap exists in VersionInfoModel_Factory, AuthenticationPrecondition_Factory, ProximityPrecondition_Factory, DeepLinkPrecondition_Factory and the rest, so I'm fixing them all the same way.

I'll add a public constructor taking Provider<DecisionModel>, Provider<CoroutineDispatchers> and Provider<BottomNavigationArgsCreator>, and have it store each one. The parameter order must match the order get() passes them, because the comment there says the argument order mirrors the constructor. I'm storing the providers themselves rather than their values so they are still resolved per call. A test should build the factory with stub providers and check that each get() calls all three again and produces a distinct DecisionPrecondition. Callers of the factory still need a look to confirm they use this argument order.